The order-info callback classes and click listeners for the delivery and mention detail screens have long, generated-looking names such as DeliveryDetailsActivityGetOrderInfoOnSuccessClosure1x1. These names say nothing about what the classes do. Give them clear names that state their role, and remove needless temporaries, with no change in behaviour.

Right now DeliveryDetailsActivity.getOrderInfo passes a DeliveryDetailsActivityGetOrderInfoClosure to mPersonalModel.getOrderInfo. That callback's onSuccess attaches two listeners to tvBtn1: one opens the shipping dialog and one asks to confirm order deletion. Their names, ending in Closure1x1 and Closure1x2, tell a reader nothing about which is which. I'm renaming them to role-based names: an order-info callback, a ship click listener and a delete click listener. MentionDetailsActivity has a callback with the same naming scheme, so I'll rename it too. Other related classes probably need the same treatment, and I'll check the rest of the project.

Since this is a rename, every reference has to move at once. That covers the constructor parameter types in the listeners, the listener construction inside onSuccess (where a plain this now works in place of the labelled this@...), and the call in each activity. I'll also inline the throwaway locals for itemAnimator and the adapter. The safe calls and behaviour stay the same. There's no logic change to test, so the check is that it compiles and that each order status still wires tvBtn1 the same way.